Downloading an offline translation pack misbehaves. A pack served without a Content-Length is never saved. A cut-off pack can be reported as a success. When unpacking fails partway, the zip and output files stay open. Broken packs should fail cleanly with nothing left open, and chunked packs should install.

Right now `unzip` opens the `ZipInputStream` inside the try block and only calls `zin.close()` after the loop finishes normally. Each entry's `FileOutputStream` is likewise closed only after its read loop. If `zin.read` or `getNextEntry` throws, which a truncated pack will do, control jumps to the catch and `sneakyThrow` rethrows. The zip stream, and the entry's output stream if `zin.read` threw, are then left open. The downloader probably stops treating `EOFException` as success, so cut packs now really do reach that path, and the leak matters on retries.

I'll use try-with-resources for both the zip stream and each entry's output stream rather than hand-written finally blocks. It is shorter, and any close failure gets attached as a suppressed exception instead of hiding the original one. Error propagation through `sneakyThrow` stays the same. A test should serve three packs: one cut to 50 bytes should give failure -9, a tiny body failure -10, and a chunked one with no length should give success. After that, `init` and `translation` should work.